The screen and display helper class in the shared utils package is going by a new name, and GetVipDialog still uses the old one for sizing. The dialog should keep its current size: screen width minus 20dp, and a third of the screen height plus 30dp. It should get these values from the renamed helper so the project still compiles.

GetVipDialog imports ScreenUtils from the common utils package. It calls getScreenWidth, getScreenHeight and dp2px to set the window's layout width and height. The gravity is centered and the dim amount is 0.5. The helper is being renamed to DisplayShareUtils across the codebase. Its methods keep their names and signatures, and the name probably fits better because it also holds copyText. Once the old class goes away, this file no longer compiles until its import and call sites point at the new name. The fix is a plain reference swap. The arithmetic, the 20dp and 30dp offsets, gravity and dim all stay as they are, so the dialog looks the same on screen.

Other dialogs, fragments and activities that use the helper need the same swap. A project-wide search for any remaining ScreenUtils reference is the real check. A test, or a quick visual check, should confirm that the dialog still measures screen width minus 20dp by a third of the screen height plus 30dp. For example, 1920px at density 3 should give a height of 730px.